The renderer's per-frame step does not yet act as a real frame. It ticks the ticker, refreshes colour transforms and fires onFrame. It does not drive the animators registered on the renderer's thread, and it does not bring world transforms up to date. As a result, movie clips, property animators and armatures attached to a stage do not advance or position correctly when frames are rendered, and tests cannot step them by calling renderFrame. A frame should advance the thread's animators and leave the visible tree's world transforms current before onFrame fires.

Right now renderFrame(time) calls ticker.tick(time), then walks the stage with updateColorTransforms when a stage exists, then dispatches onFrame. Two things are missing. Animators that hang off the thread controller's event dispatcher never hear about the frame. World transforms are never recomputed, so anything reading positions during onFrame sees stale values. The upcoming MovieClip and animator tests expect a clip on stage to step at its fps when renderFrame is called with increasing times. They also expect a PropertyAnimator on the same thread to be driven by the renderer.

I'll take the renderer's own threadController when it has one and fall back to ThreadRegistry.current() otherwise. A renderer built in a test on the main looper then still finds the registered controller. If neither exists, I skip the dispatch rather than fail. I'll dispatch on the controller's event dispatcher after ticking, so animators see the new time. Then I'll run a new updateTransforms pass before the colour pass. That pass mirrors updateColorTransforms: it returns early for invisible objects, calls updateWorldTransform, and recurses into DisplayObjectContainer children. Doing it in the renderer, rather than leaving each animator to fix up its own transforms, keeps one ordered point where the tree is consistent before onFrame. I'm also adding a FrameTimer field with a getter, and a textureManager() accessor next to getTextureManager, because the Kotlin tests and callers use those.

Tests should check that a 10 fps clip advances and wraps with leftover time carried over. They should also check that a clip removed from the stage stops following renderer frames, and that an animator on the thread moves its target when renderFrame is called.